The Java side of the trip screens needs to start the task-submission coroutine: it builds an object from the view model, the attachments, the due instant, the navigator and the five form-state slots, then launches it. Kotlin has no such class today, so that path has nothing to build or call.

Today `TripViewModel.submitTask` is only an internal suspend extension. It saves the task and, if `created` is true, calls `client.popBackStack()`. The Java caller expects a class whose constructor takes every argument followed by a continuation, and which can be launched through a `SuspendBlock`-style `run`. The sibling coroutines (validate, toggle-busy, post photos and the others) need the same kind of wrapper, so I give them all one shape. I add a `SubmitTaskCoroutine` subclass of `SuspendBlock`. Its constructor takes the view model, attachments, due instant, `TabNavigator` and the title, note, due, notify and done slots, plus a `completion` argument that is accepted and ignored. It stores each field and delegates to `vm.submitTask`.

I take the view model from the constructor rather than casting the `receiver` as `RotationModeCoroutine` does, because the Java side passes it directly. The argument order has to match `submitTask` exactly. `ArrayList<*>` and the mix of `MutableState<String>` and `MutableState<Boolean>` types must line up with what Java passes. A test should build the class with a null continuation, run it, and check that it pops the back stack only when the task is created.